The similarity runner in mivolix.evaluation, which wraps the JPlag library from de.jplag, is still named VelbeBex. That name shows up in the class, the argument parser name, comments and the "similarity check failed!" error messages. Anyone reading a log or stack trace cannot tell which tool failed. It should be called JPlag everywhere, including its main entry point, its callers and its test.

The runner imports de.jplag types such as GreedyStringTiling, JPlagResult, Submission and Language, but the class calls itself VelbeBexRunner. It names its argparse4j parser "velbebex", and its RuntimeException messages say "VelbeBex similarity check failed!". The mismatch comes from naming alone, so I rename the class to JPlagRunner and bring the parser name, the Javadoc, the submission comment and both error messages in line with it. The other choice would be to keep the old class and add an alias, but that leaves two names for one tool. I also drop the cast to JPlagComparison in calculateSimilarity, because the result's comparisons can be read as they are, and that lets the import go. A csharp grammar package has the same naming problem and moves from de.velbebex to de.jplag.

The class name is used by name in other places, so each of these has to follow. SimilaritiesEvaluator builds the runner and calls calculateSimilarity. ToolsTest runs the main class by its fully qualified name and expects no output. Anything else that refers to the old names probably needs a check too. The test should pin down three things: running main on mivolix.evaluation.JPlagRunner prints nothing, a file that differs only in a string literal scores exactly 1.0, and a file with a real change to the method body scores strictly between 0 and 1.